A few comments in the QuizSolutionsActivity source run past the project's line-length limit. They are the class Javadoc sentence about result and the "□" slot, and the two section comments naming the click, long-click and menu routers. Long lines are hard to read in side-by-side views and get flagged by style checks. The comments should fit the limit with their wording kept exactly as it is.

Three comment lines are too long. The class Javadoc sentence starting "Activity built on AppCompatActivity. result holds the expression being typed" overruns the limit. So does the indented "// Router targets: QuizSolutionsClickRouterA/B call these…" comment above the relayOptionClick methods. The same goes for "// Long-click and popup-menu targets of QuizSolutionsLongClickRouterA and QuizSolutionsMenuItemRouter." above invokeOptionsLambda3. The fix is to break each one at a word boundary. The Javadoc continuation keeps its " * " prefix, and the single-line comments go onto a second "// " line. The words stay the same, so anyone searching for a router class name still finds it.

I could shorten the sentences instead, but that risks losing meaning. The router names are what tie these static relay methods to their callers, so I keep every word. Only comments change, so the compiled code and runtime behaviour stay the same. No test can tell the difference, although a style check on line length would pass afterwards. The new Robolectric tests that come in alongside this change do not depend on it. Other long lines in this large file probably still need a look.